Once the chat socket's server acknowledges a message sent from this device, the local message table should record that message as sent. Today the use case meant for this does nothing, so acknowledged messages stay marked as waiting. That wrongly shows them as unsent and lets them be resent on reconnect.

UpdateStatusMessageToSentUseCase currently only receives a MessageLocalRepository through its injected constructor and has no method, so nothing can mark a message as sent. The repository now has an updateStatus(idLocal, idStatus) that runs the DAO's UPDATE on id_local off the main thread and logs failures. StatusMessageModel.SENT gives the status id. The use case only needs a run(String idLocal) that passes the id and SENT.getIdStatus() to the repository. There is no callback because the socket's acknowledgement needs no reply.

I key on id_local rather than the server id because the device generates that id before the server knows the message. If it matches no row, the update affects zero rows and that is fine. The socket code that handles acknowledgements still needs to call run with the right idLocal; I should check where that is wired. A test should verify that run calls updateStatus with the given idLocal and the SENT status id.